The GUI tests repeat the same low-level Swing steps in several places. Each one opens a window from a menu item, double-clicks a table row, types into a combo box editor so autocompletion fires, reads the items of a combo box, and presses a button and then waits for the message boxes to be answered. One test class even borrows a helper from another test class. This makes the tests long, and they drift apart over time. These steps should be shared by all the tests. The tests should read as the scenario they check, with every assertion left unchanged.

The modification-form test carries its own helpers. `presser` fetches a button with `Banc.champ` and clicks it later through `Banc.plusTard`. It then waits until `Dialogues.messages` holds at least the expected number of boxes, and waits again until no `JDialog` is left open. `editeur` casts the field to `JComboBox` and pulls out the editor's `JTextField`. To reach the personal-taxon list, the test clicks the `consult_tax_perso` menu item on the EDT and finds the window with `Banc.fenetre`. It then scans the table for the row whose first column is "NEW001" and calls `Consultation_Perso_FrameTest.doubleClic`. That helper lives in another test class and is visible only because it is package-level. The autocompletion check sets the text and dispatches a hand-built `KEY_RELEASED` for 'e'. It then copies the combo items into an `ArrayList` to compare their string form.

The same code appears almost unchanged elsewhere. The personal-consultation test has its own row lookup and the double-click routine. The import/export test opens `Synthese` through a menu item in the same way, and it has its own `taper`, `bouton`, `lire` and `entete`. The real need is a single home for these steps. I am not fixing a bug. When one copy changes, the others quietly diverge, and a cross-test dependency like `Consultation_Perso_FrameTest.doubleClic` ties two test classes together for no reason.

The test bench `Banc` already owns window lookup, EDT calls and component access, so the UI gestures belong there. The new helpers are `ouvrirFenetre` (click a menu item, return the window of a given class), `ligneDe` (the row holding a value in a column), `doubleClic` (with the column as a parameter; this test uses column 1, as before), `taper`, `elements` and `editeur`. Pressing a button and waiting for the dialogs depends on the message log that `Dialogues` keeps. So I am moving `presser` to `Dialogues.presserEtRepondre` and not putting it in `Banc`, which keeps the wait next to the list it watches. I could instead leave each helper as a local private method, since the code invites that, but that is exactly the pattern that produced the copies. Leaving `doubleClic` in the consultation test would keep the awkward cross-class call.

Some details have to survive the move. `ligneDe` should keep returning -1 when no row matches, as the inline loop did, so a missing taxon fails clearly at the double-click instead of hiding the problem. The wait in `presserEtRepondre` must keep the `>=` comparison on the message count and the second wait for every dialog to close. Otherwise `supprimer`, which expects two boxes, could race ahead. The click must still go through `plusTard`, because a modal box would block an EDT call made synchronously. `taper` should probably still set the text and then fire the key release, since the form's completion listens for that event. `editeur` has to accept the component that `Banc.champ` returns.

With these in place, this class drops its `KeyEvent`, `ArrayList` and `JMenuItem` imports. The same helpers replace the local copies in the personal-consultation and import/export tests. That includes removing `doubleClic` and `ligne` from the consultation test, which is the reason this class can no longer call it. I still need to check any other callers of that helper.

The tests themselves are the check. Every assertion stays word for word. That covers the edited row after validation, the empty-name and bad-format messages, the unchanged row after rejected input, and the "[Cyano d'e, Cyano d'eau douce]" proposals. If those still pass, the shared helpers reproduce the old gestures and waits faithfully.